The profile screen tests start a full device run twice: once to check that deleting the account asks for confirmation, and once to check that confirming deletes the account on the server. Both runs sign in and tap delete the same way. The confirmation check should be kept with one fewer slow, backend-backed test to run.

Right now deletingTheAccountAsksForConfirmation signs in as ann@mail.example, taps account.delete and asserts that account.delete.title appears. confirmingTheDeletionDeletesTheAccountOnTheServer repeats the same sign-in and tap, then taps account.delete.confirm. It waits until the view model reports signed out and common.signIn is shown, then asserts the title is gone. The first test is a strict prefix of the second. Each test pays for its own runDevice("profile") session against the backend.

I'll fold the confirmation assertion into the second test, right after tapping delete and before tapping confirm. Then I'll drop the standalone test. The merged test still pins down that the dialog title appears before confirmation, that confirming signs the user out and shows the sign-in text, and that the dialog no longer shows afterwards. Other test files are being trimmed differently. In this file assertTrue is still used, so its import stays.